The recharge code callback, along with other toast-showing callbacks and handlers, passes a bare 0 as the Toast duration. That hides intent and is easy to misread. Every such call should state the short duration by name, with the same on-screen behaviour, so readers can understand the code and maintain it.

Right now RechargeCodeCallBack reacts to the server reply. A num of 9 shows "充值成功" and reloads the official activities, 11 shows "此兑换码已经使用", and 12 shows "此兑换码无效". A nonzero ret shows "稍后再试". Each of these calls Toast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so changing to the named constant keeps the behaviour exactly the same. The branch logic and the activity reload stay as they are, and only the duration argument changes.

The same literal shows up across many sibling callbacks and the pay result handler. I apply the change consistently there as well, for example ProfileInfoCallback, OrderListCallback and PayResultHandler. Where a file also uses raw visibility ints or numeric resource ids, I swap in View.VISIBLE/View.GONE and R references, which also needs new imports. In those files I have to check that each number maps to the right R entry. There is no behavioural test to write. Compiling and a quick check that the toasts still appear briefly is enough.